The Robolectric tests for the slot game repeat the same setup in several places. ReelsTest and GambleTest each keep their own copy of the code that reads settings.dat. PayRulesTest builds an activity by hand to reach the game thread. The spin test also checks at one instant that the spin-loop sound is playing, right after the state changes, so it can fail depending on timing. I want the tests to share one helper for each of these jobs and to wait for asynchronous conditions instead of racing them.

Today the Game test helper has only waitFor(state), which polls state() every 20 ms for up to 20000 ms. On timeout it throws an AssertionError whose message names the current state and the target state. ReelsTest and GambleTest each have a private settings() that opens settings.dat through game.activity. Only GambleTest's copy trims the result, so ReelsTest trims at the call site. PayRulesTest builds an AhoyMatey activity itself and pulls the GameThread out of the AhoyMateyView. That thread is idle because the surface is never created. In the spin test, the game thread probably starts the MediaPlayer, so the assertion that the loop is playing can run before the player has started.

I'll turn the loop inside waitFor into a general waitUntil that takes a BooleanSupplier, a timeout and a description. waitFor then becomes a one-line call to it. The failure message still includes state() and adds the description of what the test was waiting for. The spin test can wait on loop::isPlaying with a short 2000 ms limit in place of the instant check. I'll add a static idleThread() on Game, kept separate from start() because start() creates the surface and runs the game. I'll also add an instance settings() that always trims and closes the stream with try-with-resources. After that, the per-test copies, ReelsTest's explicit trim, and the now-unused imports go. The existing assertions should still pin the saved balance strings, "10867.0", "17499.0" and "9999.0", and assertFalse after waitFor(3) should still confirm that the loop stops.